When changing the settlement card from the wallet's bank-card screen, tapping 变更 (btnChangeAccountCard) opens the card-number step with no context. That step doesn't know which organisation the card belongs to, its relation type, or the account holder's name. The change-card flow needs these to continue correctly through the following steps.

Right now the click listener on btnChangeAccountCard in MyAccountCardActivity starts AddBankCardFirstActivity for result with request code 100 and an empty Pair array. No extras reach the first step. That step then forwards orgId, relationType and acctName (as "accountName") to AddBankCardSecondActivity, so it presumably reads them from its incoming intent. Today they would come through empty.

The fix is to pass orgId, relationType and acctName as extras under those exact keys through Anko's internalStartActivityForResult. I'm building the pairs with TuplesKt.to so the call keeps its current form. That means importing kotlin.TuplesKt. The key names have to match whatever AddBankCardFirstActivity reads, which I still need to check. I also need to see what happens if any of these fields is null when the button is tapped. A test should start from the Wallet tab's 银行卡, click 变更, and assert that the launched intent carries orgId, relationType and acctName matching this screen's values.